The branding sections, including the options branding, build their color slots from a shared set of color tokens, but the tokens are read through accessor calls rather than as plain values. We want the token set to be an ordinary value type whose colors are simple properties, with ready-made light and dark sets and a matching Material color scheme. Every branding section, including this one, must keep mapping its slots to the same tokens.

The secondary constructor of OptionsBranding fills each slot by calling an accessor on the tokens, such as colorTokens.searchInputBar() or colorTokens.focusBackground(). The token type is becoming a data class with val properties like searchInputBar, highlightBorder, accent and focusBackground, so those calls no longer compile and have to become property reads. I could keep accessor functions on the data class as well, but that gives two ways to read each color. Editing the call sites is cheap, and DorveNoBranding and CarouselBranding need the same edit, so I'll switch everything to properties.

The mapping itself must not change. Both message-search highlight borders still come from highlightBorder, both highlight texts from highlightText, and the item icon and search icon both from accent. User and agent highlight backgrounds stay on their separate tokens. The item background stays on inputBackground and the menu background on background. The data class lives in a themecolors package, so this file's import of ColorTokens probably needs a check. Other sections that aren't part of this edit may also still use the accessor calls and will need the same treatment. A test should build OptionsBranding from the light token set and assert that each slot equals the token property it is mapped to. It should also check that changing one token, for example with copy, moves every slot mapped to that token.